Session storage and the client information cache are reached as bare global objects, so their state cannot be handed around, replaced or reset as a single instance. Callers should reach them through one shared instance. The favorite and follow state they return must stay exactly as it is today.

Here, resolveInitialFavoriteState and resolveInitialFollowState read a persisted value with SessionStorage.getValueFromKey. A stored "POSITIVE" or "NEUTRAL" decides the favorite state, and "FOLLOWING" or "NOT_FOLLOWING" decides the follow state. Any other value falls through to the server flag. SessionStorage is about to stop exposing its members as static calls on the type and hand them out through a shared INSTANCE. ClientInformationCache is changing the same way. Every call site then stops compiling until it names the instance. I could keep a thin forwarding facade under the old name, but that would hide which instance is in use and keep two ways of reaching the storage. So I am updating every caller directly, keeping each call site otherwise as it is.

The same edit is needed in the artist detail follow check and in isToggledNow. It is also needed in the My Likes optimistic row and track-rating helpers, in AlexaHintsOrchestrator, and in DetailScreen, which reads version and trackRatingLastUpdate as well as values. The callers of ClientInformationCache (lyrics, splash and event detail) change too. The logic must not move. Null or unrecognised stored strings still fall through to the template flag. A test should seed storage with each recognised string and an unknown one, then check that the persisted value outranks the server flag and that the fallback still applies.